The text-editing screen's code is cluttered with explicit float casts that do nothing. They appear in the static gradient helper `applyTextGradient` and in the seek-bar progress handler for text size, opacity, shadow offset and shadow radius. One case, `textSize * 1`, also multiplies by one for no reason. This noise makes simple preview updates harder to read and review. The project is doing a wider readability cleanup of similar leftovers in other screens. The goal is for these calls to read plainly while the preview's gradient, size, alpha and shadow behave exactly as they do now.

Right now `applyTextGradient` builds a vertical `LinearGradient` from `activity.textSize` to twice that value. It casts each endpoint to float and wraps the start in a pointless `* 1`. In the seek-bar handler, the `R.id.seekBar` case stores `progress` in `textSize` and passes it to `setTextSize` with a cast. The opacity case casts `progress` to float before dividing by `100.0f`. The two shadow cases cast `shadowRadius` and `shadowOffset` before calling `setShadowLayer`. Every one of these targets takes float parameters. Java already widens an int argument to float implicitly, and the float literal already forces float division, so the casts and the multiply by one add nothing.

I will drop the casts and the `* 1` and leave everything else alone. For the gradient end point, the original casts the product `textSize * 2` after the int multiplication, so passing the int product directly gives the same value. The opacity division stays float division because `100.0f` is a float. Int-to-float widening can lose precision for very large ints, but that is equally true with the explicit cast. Seek-bar values are far below that range anyway, so nothing changes. I will not change field types or move logic into helpers, because that would go beyond a no-op tidy. The other screens in the same sweep get parallel cleanups, such as removing boxing and unused locals, and none of that touches this file's behavior.

A test should pin down that nothing has changed. After moving each seek bar, the preview's text size, alpha and shadow radius and offsets should match the earlier values. The gradient shader's start and end y-coordinates should still be `textSize` and `2 * textSize`.